In handingRegisteBusiness, the local variable holding the new YxtUserzc registration entity is called userzb. The type and its concept are "zc", so the name misleads anyone reading it. Rename it to match the entity it holds. Registration behaviour must stay exactly as it is.

Right now handingRegisteBusiness creates a YxtUserzc. It fills in the login account, password, contact phone (set from dlzh), registration type 1 with the display "APP", and active state 2 with the display "游客". It then puts the object in reqmap under "entity" before serialising reqmap with JsonBuilder. The local is named userzb. That looks like a slip for userzc, the suffix of the class it holds, and "zb" suggests some other entity when someone scans the method.

The fix is a pure local rename to userzc. Every setter call and the reqmap.put for "entity" switch to the new name. Keys, values and call order stay the same. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. The serialised JSON is built from reqmap contents, not from the variable name, so the request payload does not change. A test, if any, only needs to confirm that the "entity" in jsonReq still carries the same fields as before.